The video player's orientation code passes bare integers to setRequestedOrientation: 8, 1 and 0 in the sensor-driven orientation handler, and 1 in the player's back/orientation button. The button also compares the configuration's orientation against a bare 1. A reader has to know the Android constant tables to tell which is reverse landscape, portrait or landscape, and the comments carry the numbers as well. The code should say what it means through the Android framework's named orientation constants, with no change in behaviour.

Right now OrientationHandler.handleMessage reads the angle from msg.arg1 for message 888. Angles strictly between 45 and 135 request orientation 8 when portraitSeen is set. Angles above 315 and below 360, or above 0 and below 45, request 1 when the activity is not portrait and landscapeSeen is set. The 226 to 314 branch requests 0 when isPortrait and portraitSeen are both true. The numbers are correct for ActivityInfo: 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. They are simply opaque, and the comment even has to spell out "Android constant 8".

I'll import android.content.pm.ActivityInfo and use those names in place of the literals. The comment will name the constant instead of the number. The angle comparisons, the flag checks, the log messages and the updates to isPortrait, portraitSeen and landscapeSeen stay exactly as they are. The boundary behaviour is the same: exactly 45 or 135 changes nothing, and 0 itself matches neither portrait range.

OrientationClickListener has the same problem, but with one subtlety. Its comparison of getConfiguration().orientation against 1 belongs to a different constant family. It must become Configuration.ORIENTATION_PORTRAIT, not an ActivityInfo value, even though both happen to be 1. Only its setRequestedOrientation call takes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll also drop the "(1)" from its doc comment.

Since every constant resolves to the integer it replaces, the compiled behaviour is identical. A test, if added, should pin that down. It would feed angles such as 90, 270, 10, 45 and 135 with the various flag states and check which orientation is requested, or that none is.